When a screen's progress-wrapped work is cancelled, for example because the user leaves the screen, the progress indicator can be left on screen or not properly cleared. Cancellation should still tear down the progress state reliably, skipping the minimum show time, and then propagate.

In ScreenFragment, the catch block calls cancelProgress(e is CancellationException) and then rethrows the exception. The non-cancellation path is fine. On cancellation, though, we are still inside the coroutine that was just cancelled. cancelProgress probably suspends, for instance to reach the main thread or to wait on something. If it does, its first suspension point throws CancellationException again, and the cleanup may stop partway. That leaves the spinner or dialog stuck. The cleanup has to run regardless of the job's state.

I will wrap only the cancellation branch in withContext(NonCancellable) and call cancelProgress(true) there. The error branch keeps calling cancelProgress(false) directly, so real errors keep the normal cancellable behaviour. The original exception is still rethrown afterwards in both cases. The CancellationException in use is the java.util.concurrent one, and on the JVM coroutine cancellations are instances of that type, so the check still matches them. A test should cancel the job while progress is showing and assert that the progress UI is fully dismissed and that the cancellation still reaches the caller.